This mapping code logs through the project's own `logging.AppLogger` singleton, e.g. when a date string from the API fails to parse. We want these messages to go through Timber like the rest of the app, so logging is consistent and the custom logger can be retired.

Today `transformStringToLocalDate` tries `LocalDateTime.parse` with `fromApiFormatter`. On any exception it calls `AppLogger.instance.log("Could not parse date time $stringIn")` and returns null. That call reaches a singleton instance of the in-house `logging.AppLogger`, which ties this module to that logging package. We want Timber here instead.

I could rename every call to `Timber`. A simpler way is to import `timber.log.Timber as AppLogger`: the name stays, and the call turns into `AppLogger.d(...)` because Timber's API is static-style with no `instance`. Debug level fits, because a date that does not parse is expected and already handled by returning null. The null-return behaviour stays as it is. Other files that use `logging.AppLogger` probably need the same switch, and this module's build file likely needs a Timber dependency, which I still have to check. A test should confirm that a bad string still yields null and does not throw.